The notice screen drives its banner and interstitial ads through classes and methods with unclear names such as `j_2`, `e4.e`, `a()`, `b()`, `d()`, `e()` and `g()`. It is hard to tell what each call does or to check it against the ads SDK's documentation. Other screens already partly use the SDK's documented request builder, so the style is mixed. The notice screen, and the screens that share its ad setup, should use the ads SDK's documented public classes and methods. Ad behaviour must stay exactly as it is today.

Today the notice screen builds an ad request as `new e4.e(new e4.e.a_2())` and passes it to `adView2.a(...)` when `adsDisabled` is false. For the interstitial it creates a `j_2`, sets the unit id through `d(...)` and loads through `b(...)`. It then registers an `e4.c_2` callback through `c(...)`, and that callback's `b()` reloads the ad and starts `PDFActivity` with `pendingUrl`. When a stored notice is tapped, the code checks `interstitialAd2.e() != 0`, calls `g()`, and sets `pendingUrl`. None of these names says what it does. I only know their roles from the comments and from how they are wired.

The cause is the naming, not the behaviour. I want each call to become its documented equivalent: `AdRequest.Builder().build()`, `loadAd`, `setAdUnitId`, `setAdListener` with `onAdClosed`, `isLoaded` and `show`. Another screen already builds requests with `AdRequest.Builder` but still calls `b(...)` on the interstitial, so the code is half-migrated. I could wrap the unclear calls in small helpers with readable names, but that keeps an extra layer nobody needs. Using the SDK types directly matches that builder usage and the documentation.

I need to be careful with the mapping. The load check here is `e() != 0`, while the sibling screen checks `a()` as a boolean. Show is `g()` here but `f()` there. Both checks probably mean "an ad is ready", so both become `isLoaded()`, and both show calls become `show()`. The flow must not change. The ad is shown first and `pendingUrl` is assigned right after, which is fine because `onAdClosed` only fires later. The listener reloads the ad before it starts the viewer. `adsDisabled` is still copied from `adFree` when the activity is built, and it still gates both the banner load and the interstitial branch. The interstitial branch still applies only when `fileExists` is true. In this screen the listener is registered once in `onCreate`, while the sibling screen sets a listener on each show. I keep both as they are.

Because `NoticeActivity` extends `AdsActivity`, the shared `interstitialAd` field there has to become `InterstitialAd`, with `setAdUnitId` in place of `d`. `PDFActivity`'s banner code and the listing screen's load, show and listener calls change the same way. Once `j_2` and `e4.c_2` are no longer needed in each file, their imports go, and `e4.e` is replaced wherever it appears. Other users of these fields probably need a look too, so that nothing still calls the old methods.

A test should check several things. The banner loads only when ads are enabled. When ads are enabled and an interstitial is loaded, tapping a stored notice shows the ad and does not open the viewer until the ad closes. When the ad closes, a new ad is requested and `PDFActivity` starts with the tapped notice's URL. When no ad is loaded, or ads are disabled, the viewer opens at once.